The tests and several app classes refer to the Hilt singleton component implementation with a `$` in the class name (`...SingletonC$SingletonCImpl`). That is not valid Java source for a nested class. The references should use proper nested-class naming so the code compiles and stays readable.

Right now SettingsTest, like WordDataTest, ResultListTest, ReaderTest, PoemAudioExport, DictionaryLiveData, PoetAssistantApplication, the Wotd receivers and the view models, names the component as `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`. It writes that name in the import, in the field type and in the `from(...)` call. `$` is how the binary name of a nested class is written. Java source should write it as `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl`, and the javac/Hilt toolchain probably will not resolve the `$` form. I am fixing the import to the dotted nested form and referring to the class by its simple name `SingletonCImpl`. This also shortens the long call sites.

In SettingsTest this means `mComponent` becomes `SingletonCImpl` and `setUp` calls `SingletonCImpl.from(RuntimeEnvironment.getApplication())`. Access to `providesTtsProvider` is unchanged. I apply the same rename across every user, adding the import where a class used the name without importing it, as PoemAudioExport and PoetAssistantApplication do. Further users probably still need the same edit, so I should search the whole project for `$SingletonCImpl`. Existing Robolectric tests that obtain providers through `from(...)` should pin down that the component still resolves and injects.